Deleting a mail from the mail page misbehaves. After the player confirms the delete, the page sends two list refreshes and stacks two loading spinners. The delete itself can also reach the server with the wrong fields, so the mail may not go away. Confirming a delete should send one correct delete request. The list should reload once, after the delete succeeds, with a single spinner. The mail list must then show the right contents, with no doubled or stale entries.

In the confirm listener of the delete dialog, the page sets the flag that makes the next list response clear the old content. It builds a progressBar and adds it to baseLodingRelativeLayout, saves the mailbox id through LocalData.savemailBoxId, and then fires MailDelete and GetMail back to back. The MailDelete success handler also adds a spinner and requests the list again. A successful delete therefore brings two list responses and two spinners. The back-to-back calls are worse still. ToolListHttpClient's request thread reads the client's params fields, so the GetMail call sent straight after can replace the fields the delete was meant to carry. I am making the request thread keep its own maps in the client. On the page, the real fix is to stop sending GetMail from the confirm handler.

The confirm handler will only prepare the progressBar and send the delete. The success handler then shows the spinner, probably this same progressBar, and asks for the list, so one response replaces the old list. I prefer this to keeping the immediate GetMail and dropping the one in the success handler. A list fetched before the delete finishes could still show the deleted mail. On -2, -99 and other codes the handler only logs, so no spinner is left on screen. The comments near both handlers need updating to match. A test should confirm a delete against the stub server. It should then check that exactly one delete for the saved id and one list request go out, that a single spinner appears, and that the mail is gone from the list.